On the screen for sharing an inspection report, tapping the WhatsApp or e-mail button before the inspection data has loaded starts the "Obtendo Dados" wait dialog and a download that has nothing to work with. Also, when writing the report to a file fails, the half-written or empty file is still attached to the share. The buttons should do nothing until the data is there, and a report whose write fails should not be attached.

Both click listeners show the "Obtendo Dados" status dialog and launch a new TaskDownloadLaudoVistoria on every tap, whether or not dadosVistoria is set. If the user is quick, the task probably runs against a null field, and the wait dialog may never go away. A simple early return at the top of each onClick, before showStatus, keeps the button inert and avoids opening a dialog nobody will close. I prefer this to disabling the buttons, because that would mean tracking the load state in other places.

The second issue is in save. It catches any exception during the write, prints the stack trace, and still returns the File. The attach step then builds a FileProvider URI for that file and puts it in EXTRA_STREAM, so a broken file gets shared. I will set file to null in the catch block so save returns a File only when the write worked. The finally block that closes fOut stays as it is. In the attach step I will return early when save gives null. That skips the putExtra call, so the share intent carries no stream extra at all rather than a null one. If getUriForFile throws, the existing path still puts a null contentUri. The comments on both methods need to describe this new behaviour.

A test should check that tapping either button while dadosVistoria is null shows no dialog and starts no task. It should also check that a failed write makes save return null and that the share intent then has no EXTRA_STREAM.